Route factories such as the travel-list screen's describe their back-stack target with a type whose name suggests "pop and return a result". What they actually carry is only a tag naming a back-stack entry. The type's name should say that, so navigation code is not misread.

Right now `ChangeTravelListFragment.Factory` sets `tabType` to `NavigationAction.PopWithResult(ChangeFlagsUtil.tabType)`. The only payload is the tag string, which names the entry the stack pops back to. Nothing in this factory produces or carries a result, so the "PopWithResult" name sets the wrong expectation. The same pattern appears in the verification, birthday, delete-profile, captcha, network-error and wave-search routes. Adding a doc comment would leave the misleading name in every call site, so I'm switching to a destination type whose name says "named back-stack entry". For this file that means swapping the import and the one constructor call; the tag argument itself stays as it is.

One edge case: `PhotoUploadSourceFragment` stores the new value in a property still typed `NavigationAction`. The new type probably has to remain assignable to that, which needs a look. The explicit type annotations on other routes' overrides must change along with it. A test should check that this route's destination still carries `ChangeFlagsUtil.tabType` unchanged, and that back navigation pops to that entry.